The JCE model classes, Prop among them, are written against the serialization library through single-letter classes and methods. Examples are c, d, b and f, and calls like _is.a(...), _os.a(...) and output.b(). This makes the encode and decode code very hard to read and review. It also ties us to that particular build of the library. I want Prop and its sibling model classes (Sku, ProductTag, PackPropWithSku and the others) to use the library's descriptively named API instead. That means JceInputStream, JceOutputStream, JceDisplayer and JceUtil. The wire format, parcel behaviour, equality and hashing must stay exactly the same.

Today Prop imports b, c, d and f from com.duowan.taf.jce. It uses c as the input stream, wrapping a byte array with c.a(buf) and reading tagged fields with c.a(template, tag, required). It uses d as the output stream, with d.a(value, tag) for writes and d.b() to get the bytes. It uses b as the displayer with b.a(value, name), and f for equals and hashCode helpers. Nothing about the names tells a reader which calls are reads and which are writes. The overloaded a method carries almost every role, so mistakes in a tag or a direction are easy to miss.

My plan is to switch the same calls to their named equivalents. Those are JceInputStream.wrap and read, JceOutputStream.write and toByteArray, JceDisplayer.display, and JceUtil.equals and hashCode. The library exposes these named classes, and the other model files need the same treatment, so I'll do it as a mechanical one-to-one mapping rather than add wrapper helpers. A local adapter around the letter classes would keep the unreadable dependency alive and add a layer for no gain. The overrides of writeTo and readFrom must change their parameter types to JceOutputStream and JceInputStream. They only override JceStruct's abstract methods if the signatures match what JceStruct declares in the library version we build against. I still need to confirm that.

Behaviour has to stay identical. The tags stay 0 for goods and 1 for skus. Both fields are still optional on read, and writeTo still skips a null goods or null skus. The lazily built cache_goods and cache_skus templates remain as they are, including the single Sku placed in cache_skus as an element-type marker. So do the race where several threads may each create a template, and the fact that an absent tag hands back the shared template instance. The cast (Object) cache_skus stays so that overload resolution picks the generic read for the list. With the renamed overloads I need to check it still resolves to the object reader and not a typed one. The hashCode fold with 31 and the order of fields in equals don't change.

Other files must change in lockstep. Sku, ProductTag, PackPropWithSku and every other JceStruct subclass in the model package all import the letter classes. Once the dependency moves to the named API, any file left behind stops compiling. I'll also search for remaining imports of com.duowan.taf.jce.b, c, d or f elsewhere, for example in request code that builds streams directly.

For tests, a round trip through Parcel should pin this down. Build a Prop with goods and a list of Sku, call writeToParcel, recreate it via CREATOR, and assert equals and matching hashCode. A byte-level comparison of toByteArray output against a known-good encoding from before the switch would prove the wire format is unchanged. I'd also cover a Prop with both fields null, which encodes to an empty payload, and decoding one.